RechargeActivity has accumulated small bits of clutter that make it harder to read than it should be. The toolbar title is assembled through two throwaway variables with cryptic names. A view lookup carries a cast that does nothing. dataParse creates an ArrayList only to replace it on the next line. SetNumber copies its argument into a local before starting work on it. The cleanup should leave behaviour exactly as it is today, including the toolbar titles, the report list handling and the number normalisation, while making each of these spots plainer to follow.

Today the toolbar title is built in two steps. The code picks "Recharge" when from equals "Prepaid" (ignoring case) and "Bill Payment" otherwise, stores that in n, joins it with from into m, and then sets m as the title. I'll give the suffix a meaningful name, payment, and pass the concatenation straight to setTitle. The condition and the strings stay as they are, so "Prepaid Recharge" and "Postpaid Bill Payment" still come out. The existing comment already requires from to be non-null, and that doesn't change.

The remaining items are dead weight of the same kind. findViewById is generic on current APIs, so the (View) cast on operatorView adds nothing. In dataParse the new ArrayList is discarded as soon as getRechargeReport() is assigned, so I'll declare and assign in one statement. If the report comes back null, size() throws exactly as it does now, because the allocated list never survived anyway. In SetNumber, String Num = num followed by a replace of "+91" collapses into a single replace on num. Strings are immutable, so the caller's value was never touched and isn't now. The chain of replacements that follows stays in the same order.

I'm keeping the odd capitalised names SetNumber and Num. Renaming them would spread into callers and widen the change beyond a local tidy-up. Other screens are getting the same treatment, but nothing here depends on them. To pin this down, a test should confirm the two title strings and show that SetNumber yields the same digits for inputs containing "+91", spaces and parentheses.